This click listener does not build against the project's current types. It still refers to classes and methods with unclear names, for example a player type whose pause call is `e(false)` and a static helper `n2.d_2.g` for setting a Retrofit base URL. It also reads a `context` field on `SurahAyahAdapter` and has a fallback branch that casts the target to an unclear list-holder type. I want it to compile against the real ExoPlayer and Retrofit APIs and the project's own helpers. The click types the app uses must behave exactly as they do now.

`RowClickListener.onClick` switches on a click type and casts `target` to a different type in each branch. In branch 2 it reads the login token from the "isLogin" preferences. If the token is non-empty, it builds a Retrofit client on the hifz base URL, creates `SavedQuranDataApi` and calls `submitSavedData` with ".../api/hifz/" plus the ayah id, passing `ApiResponseHandler(surahAyahAdapter, 3)`. Otherwise it shows the adapter's dialog. Another branch pauses `quranSurahAdapter.player` before it opens an `AlertDialog`. The default branch casts `target` to `b_2` and forwards an item click to that holder's list, adding the header count to the position.

These branches fail because they name types the project no longer exposes under those names. The player field on `quranSurahAdapter` is typed as ExoPlayer elsewhere, so the pause becomes `setPlayWhenReady(false)`. The base URL helper is `ViewInflater.setBaseUrl`, the same call the Kotlin click handler now uses. `SurahAyahAdapter` appears to hold its context as `adapterContext`, which I still need to confirm in that class. `enqueue` needs a `retrofit2.Callback`, and `ApiResponseHandler` probably does not line up with the expected generic type without help. An explicit cast is the smallest fix, and `ClickHandler` does the same thing for `SaveCallback`. I am keeping the call, the URL and handler mode 3 as they are.

The default branch is a judgement call. One option is to find a real type for `b_2` and keep the forwarding logic. As far as I can tell, though, that path belongs to a list popup's item click that no app code builds, and I still want to check that no caller passes such a target. Rather than invent a type for it, I will make the default branch return and keep the old body as a comment for reference. The effect is that any click type outside 0 to 4, including a negative one, now does nothing. Before, it would cast and forward, or fail the cast. I am fine with that because nothing in the app should reach it.

The other listeners, `MultiActionClickListener` and `MubtadiGalleryActivity`, get the same player and API renames, and they need to stay consistent with this file. For tests, I want to cover the following cases. Click type 2 with an empty token shows the dialog and makes no request. With a token, it requests the hifz URL ending in the ayah id, using handler mode 3. The player branch leaves the player with play-when-ready false before the dialog appears. An unknown click type returns without touching `target`.